On the article control shop screen, sorting misbehaves. When new page data arrives, the list is always re-sorted by the second sortable column, even if the user has sorted by the first column, so their chosen order is lost. If several sorts happen close together, an older background sort can finish last and overwrite the newer order. The list the screen shows is also being reordered on a background thread while it is displayed. The list should keep the user's active sort and always show the latest requested order.

Right now, after a page of results is merged into cashierArticles, the presenter calls startSort(sort2, false) without condition. If the user has sorted by sort1, the next page flips the order back to column 2's sort type. startSort then runs Collections.sort on cashierArticles itself, inside an executor Runnable, and posts renderData back to the main looper. So the list the view last received is being mutated off the main thread, possibly while an adapter reads it. Nothing orders overlapping sorts either: a page load and a header tap can both be in flight, and whichever post runs last wins, even if it is the stale one.

For the column choice, I'll pick sort1 when its getSortType() is non-zero and otherwise fall back to sort2, which keeps the old behaviour when column 1 isn't active. I am assuming 0 means "unsorted" and that only one column is active at a time. That needs checking where the sort types are toggled. For the race, I'll snapshot cashierArticles into a new ArrayList on the calling thread, sort the copy on the executor, and stamp each call with an incremented sortSeq. In the posted callback, only the call whose seq still matches commits: it assigns the copy back to cashierArticles and renders. A stale result is simply dropped. Cancelling executor tasks was the other option, but the executor is shared and cancellation wouldn't stop a sort that is already running. The counter is simpler and only read and written on the main thread.

hideLoading still runs for stale results. A stale callback can therefore hide a spinner that a newer sort showed slightly early, which is acceptable. The empty-list path also bumps the counter, which correctly invalidates any pending sort. Tests should cover two rapid startSort calls where the first finishes last, checking that only the second renders. They should also check that a page merge while sort1 is active keeps sort1's order.